The unpaid order detail screen has several rough edges. Tapping the pay button, or cancelling the order, before the order details have loaded can crash the screen, because both paths use the current order item without checking that it exists. For Tujia orders, the bottom panels and the call-to-server button set up for Tujia get hidden or switched back to the normal price panel when the order has no Elong check-in info. The shop distance is also treated as known when the server sends an empty string. All three should behave correctly.

Today the bt_pay handler logs the click event and then reads orderItem.getGoods_type() straight away. The comment there even says orderItem must be non-null, but nothing enforces that. cancelOrder() likewise shows a progress dialog and builds a request from the item's trade number without checking it. orderItem is assigned only when the detail response arrives, so a tap before then hits a null. I plan to return early in both places: break in the pay case after the event is recorded, and return at the top of cancelOrder before the dialog appears. That way no spinner is left hanging and no request goes out. Disabling the buttons until load would also work, but it means handling their state across every response path. A guard at the point of use is smaller and covers every caller.

For the panels, the response handler calls renderTuJia and then rendeElong. Both touch callToServer, priceAndBuyTuJia and priceAndBuy, so rendeElong has the last word. In its else branch it always hides callToServer and priceAndBuyTuJia and shows priceAndBuy, which wipes out what renderTuJia set for a Tujia order. I will keep hiding layoutLiveInElong unconditionally and only reset the three shared views when getIs_tujia() != 1. The comment in the response handler should then say that Tujia panels survive. Reordering the two calls would only move the conflict, because renderTuJia would then clobber Elong orders.

For the shop info, distance defaults to "-1", but it is overwritten whenever getNearest_distance() is non-null, even if the value is empty. Switching to TextUtils.isEmpty keeps "-1" for an empty string as well, so whatever checks that sentinel later treats the distance as unknown. I should confirm that TextUtils is already imported.

Tests should cover four things. A pay tap and a cancel before the load should do nothing: no dialog, no request, no crash. A Tujia order with no Elong info should keep the panels renderTuJia set. A non-Tujia order should still fall back to priceAndBuy. An empty nearest_distance should leave distance at "-1".